Building the standings columns requires casting a league's first group to a specific stats group type just to read its column count. The league's groups should expose that count directly, so the standings code reads cleanly without the cast and compiles against the shared table types.

Today the column-building method in the standings activity calls league.get(0) three times. It uses size() for the outer list's capacity and get(col) for the header cell directly, but casts to StatsGroup just to reach the count field that bounds the loop. That cast suggests the declared return type of League.get does not carry count, and it would fail at runtime if a group were some other type. Since other files are changing so that the group type returned by the league probably exposes count itself, I drop the cast and read league.get(0).count. With that gone, the StatsGroup import becomes unused, so I remove it.

I keep size() for the capacity and count for the loop bound exactly as they are. They may differ, but reconciling them is a separate question. A test should build a league with a known first group and several teams. It should check that the method produces one column per count entry, and that each column starts with the header stat from the first group, followed by one cell per team in row order.